The rewarded guide dialog has two kinds of click entry point: the listeners bound in view setup, and the static handlers `onSubscribeClick` and `onWatchAdsClick`. Today the static handlers do nothing themselves. They call `performClick()` on the subscribe and watch-ads views, so they silently do nothing whenever those views are null. They also fire view click side effects that the caller never asked for. The subscribe and watch-ads debounce and actions should run straight from the static handlers. The close, subscribe and watch-ads buttons should still behave as they do now.

Right now the click behaviour lives in inline lambdas in view setup. `ivClose` dismisses the dialog. `flSubscribe` runs `subscribeAction()` only if more than 1000 ms of `SystemClock.elapsedRealtime()` have passed since `MediaUtils.lastScanTime`. `flWatchAds` does the same with a 500 ms window before `watchAdsAction()`. Both update that shared timestamp. The companion's `onSubscribeClick` and `onWatchAdsClick` just call `dialog.flSubscribe?.performClick()` and `dialog.flWatchAds?.performClick()`. So the real logic is reachable only through the views, and the safe call quietly swallows the click when a view is null. `performClick()` also fires click side effects such as sound and accessibility events, which a direct handler call should not trigger.

I'm inverting the dependency. The debounce checks move into the two static handlers, which call `dialog.subscribeAction()` and `dialog.watchAdsAction()` directly, and the comment about the shared `lastScanTime` moves with them. The three views then get `RewardedGuideClickListener(this, n)` from `ui.dialog`, with 0 for subscribe, 1 for watch ads and 2 for close. That listener probably dispatches to the static handlers and to `dismiss()` by index, but I still need to check it against those three indices so nothing is misrouted. I could keep the lambdas and have the statics duplicate their logic. That would leave two copies of the thresholds to drift apart, so I keep one copy in the statics. The statics reach the dialog's action methods from the companion, so I need to confirm `subscribeAction` and `watchAdsAction` are visible there.

Tests should pin down several things. Calling `onSubscribeClick` runs `subscribeAction` once, and a second call within 1000 ms is ignored. Calling `onWatchAdsClick` runs `watchAdsAction` once, and a second call within 500 ms is ignored. Because the timestamp is shared, a subscribe tap still blocks a watch-ads tap inside the window, exactly as before. Both handlers work even when the frame views are null. Tapping close dismisses the dialog.